In the timed-clean mode dialog, `setDefaultItem` repeats the same step in two branches: tabs 1 and 2 each make type1 and type4 visible again after tab 3 has hidden them. Anyone editing or adding a tab has to remember to copy that step. Those buttons should always be visible when tab 1 or 2 is chosen, with the logic in one obvious place. Visible behaviour should not change.

Today `setDefaultItem` restores type1 and type4 to VISIBLE separately inside the `index == 1` and `index == 2` branches. It does this because, per the existing comment, tab 3 hides them. The two copies are identical and sit among unrelated icon setup, so they are easy to miss. I plan to set type1 and type4 VISIBLE once at the top of the method, before the index branches, and drop the per-branch copies. Tab 3 then hides them again inside its own branch. I keep the existing comment that icon1 and icon4 are loaded but never attached, and add a short note that tab 3 overrides the default. I considered hiding them only in tab 3 and leaving the rest alone, but the restore still has to happen somewhere. A single default followed by an override reads more clearly than two restores.

The ordering is the part to get right. The reset has to run before the tab 3 branch so that branch's hide still wins. I still need to confirm that tab 3 really sets them hidden rather than relying on earlier state. One edge case: if `setDefaultItem` is ever called with an index outside 1–3, type1 and type4 now become VISIBLE, where before they kept whatever they had. I should check the callers for that. A test should switch tab 3 → 1 → 3 → 2 and assert that type1 and type4 are visible on tabs 1 and 2 and hidden on tab 3.